Clean up `Utility.isValid(Context)` so it is easier to read. The result variable has a misspelled, confusing name, and the API-level check uses a bare number. The method's behaviour for null contexts, finishing activities and destroyed activities must stay exactly the same.

`isValid` starts with a local flag set to true. It turns the flag false for a null context. For an `Activity`, it ANDs in `!isFinishing()`, and on SDK 17 or later it also ANDs in `!isDestroyed()`. The flag is named `isReusltVilid`, which is misspelled and hard to read. The version gate compares `Build.VERSION.SDK_INT >= 17`, so the reader has to know that 17 is the level where `isDestroyed` appeared. The nearby comment explains it, but the code alone does not.

I will rename the flag to `valid` and compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for 17. The threshold and the `>=` comparison stay the same, so the logic does not change. I am leaving the structure alone, including the accumulate-and-AND style, because that is outside the scope of this cleanup. A test should check that null returns false, a non-Activity context returns true, and a finishing or destroyed activity returns false.